The shared helper that returns the current time with two fields overridden has an unclear name (`b_2.a`). Every caller, including the days-away text in the daytime widget, is hard to read because of it. The helper and all its callers should use a descriptive name, with behaviour unchanged.

In `setDaysAwayText`, the reference time comes from `b_2.a(11, 0, 12, 0)`. That returns `Calendar.getInstance()` with field 11 set to 0 and then field 12 set to 0. Seconds and milliseconds are then cleared before the difference is taken. Nothing is broken; the problem is that neither the class nor the method name says what the call does. I'm renaming the class to `CalendarNow` and the method to `with`, so call sites read as "now, with these fields".

I considered inlining `Calendar.getInstance()` plus two `set` calls at each site. I rejected that because the helper has many callers across widgets, views, fragments and activities. Some import it and others use the fully-qualified name, so both forms need updating, or the build breaks. I'm leaving the numeric 11 and 12 here untouched so the change stays a pure rename. A test should pin down that `with` sets `field1` before `field2`, and that the days-away result is unchanged.